The premium tab test for a pending order with a rejected purchase token stops waiting as soon as the refusal message appears. The tab keeps working after that and reloads its plans, so the assertions can run against a half-finished screen. They should check the settled screen.

Right now the test calls open() and then host.run with a condition that returns once "fail.appstore.token.check" shows up in host.texts(). That stops the run in the middle of the flow, because after the refusal the tab goes on to reload its plans. Whatever follows is still pending when the assertions run. A condition-based wait looks convenient, but it only tells me the message appeared once, not that the screen has finished changing. Since open() probably now drives the host until nothing is left to do, the extra run is redundant and can go. A short comment should explain why no wait is needed.

The assertions should then hold on the quiet screen. paym_complete_order is called exactly once, and single() catches a repeat call during the reload. That call carries "forged-token" as purchase_token. The refusal message is still visible after the plans reload, and the user is still not premium.